In the user-center fragment, two variable names mislead readers. The Chinese-character check takes a parameter called `pageSize`, even though it is arbitrary text. The gallery-pick branch calls the returned Uri `data1`, which is easy to confuse with the `data` Intent beside it. Rename both so the code reads accurately, with no change in behavior.

`isCharLine` returns false for empty input. Otherwise it matches the whole string against a pattern. Its parameter is named `pageSize`, which suggests a paging number, not the text under test. That name is probably a leftover from copying a similar helper. Renaming it to `text` fits the doc comment above it and changes nothing at call sites, because Java parameter names are not part of the signature. I am keeping the regex exactly as it is. Whether its trailing `,{0,}` is intended is a separate question. A rename should not quietly alter matching.

In the gallery branch (request code 27314), `data1` holds `data.getData()`. That value is passed to `UriUtil.getImageAbsolutePath`, and then to `cropPicture` when `UserHeadPanel.needCrop` says so. I am calling it `uri` so it reads apart from the Intent. Both uses must be renamed together. I still need to confirm that no other local named `uri` exists in the same switch scope, or the code will not compile. No test should be needed beyond confirming the build still compiles and the behavior is unchanged.